The shared helper that every signed request in the HTTP API client goes through is named openConnection2. The "2" tells a reader nothing. It suggests there is an older or alternative version, and it makes people hunt for a first one that isn't there. Subclasses such as the OkHttp-based client call it as well, so the confusing name spreads beyond the base class. The helper should have a plain, descriptive name that says what it does. Every caller, in the base class and in subclasses, should keep the exact same request setup and behaviour.

HttpUrlConnectionApiClient routes every signed request through one protected helper, openConnection2(url, method). The DELETE paths with and without a body, the signed GET, the multipart POST and the plain POST all use it. The OkHttpUrlConnectionApiClient subclass's openPatch uses it too. According to its comment, the helper sets 30000 ms read and connect timeouts, sets the method, chooses a version header from the URL path, and passes the method to createConnection so a subclass can pick a connection per method. The only thing wrong is the name. The trailing "2" carries no meaning and suggests a sibling that doesn't exist.

I'm renaming it to openConnection and keeping the signature the same: two String parameters, declared to throw MalformedURLException and ProtocolException, protected visibility. I'm not adding a delegating alias under the old name. Keeping both would preserve the ambiguity this rename is meant to remove, and the helper is protected rather than public API. There is one risk. If any class in the hierarchy already declares an openConnection(String, String), the new name would silently override it or clash with it, so I still need to check the subclasses and the ApiClient interface for that name before renaming.

Every caller has to move with the helper. In this class that means openDelete, openDeleteWithBody, openSignedGet, the multipart upload path and openPost. In the OkHttp subclass it means openPatch. Because the method is protected, other subclasses or test doubles may call or override openConnection2, and an override that misses the rename would stop being called without any compile error unless it carries @Override. I'll search the whole project for openConnection2, including tests, and update every hit so none is left behind. The order of operations around each call stays the same. In the multipart path, getStreamLength still runs before the connection opens. In the delete-with-body path, headers and the signature are still set before getOutputStream.

No behaviour should change, so existing request tests are the main guard. A useful check is that a GET, a POST, a DELETE and a subclass PATCH still come out with the right method, the 30000 ms timeouts and the version header. It's also worth confirming that a subclass overriding openConnection is actually invoked for each of those methods.